In SmokeEffect, several public method parameters have names that don't say what they mean. animate takes a float called currentZ, show takes a boolean called just b, and loadTexture names its resource argument smokeTexture. Anyone calling these methods, or reading the Javadoc for show, has to dig into the body to learn what each argument does. I'd like these parameters, and the Javadoc that refers to them, to use clear names that describe their role, with no change in behaviour.

Today animate(gl, currentZ) passes its float straight through as the last argument to FlashUtils.getPositionsWithHeight, along with the theme index, tiltY scaled down tenfold, and a height of step * 0.1. The name currentZ hints at a depth, but the value seems to act as the base position the smoke quad grows up from. I should confirm in getPositionsWithHeight that it really works as a vertical base before I settle on baseY. show(gl, vertices, b) is the worst of the three: the Javadoc has to say "when b is true the previous vertices are kept", and the body only calls setVertices when b is false. In loadTexture, smokeTexture is the resource id handed to BitmapFactory.decodeResource. The method is not tied to smoke in particular, so textureId fits better.

I'm only renaming parameters and updating the one Javadoc sentence that names b. I'm not adding an enum or splitting show into two methods, even though its boolean invites that. That would change the public signature and every caller. Java passes arguments by position, so renaming parameters leaves callers untouched. The method bodies keep the same logic and the same order of calls to setVertices, drawQuad and glGenTextures.

With behaviour unchanged, there's little new to test. A useful check is that show with keepVertices true leaves the earlier vertices in place, and with false replaces them. Both cases should still set frameIndex to smokeImages.length so that animate stops drawing frames.